Several XML parsers carry local variable names copied from other parsers. The gift-certificate images parser calls its list and current record objGCRedeemList and objGCRedeem, which suggests gift-certificate redemption data, yet it builds CheckoutGCImages records. The category, service-provider and customer-note parsers have the same leftover names. Anyone reading or debugging these methods has to work out that the names are wrong before they can trust the code. Each local should be named for what it actually holds. The parsed output must not change at all: same records, same fields, same handling of malformed input.

GetGCImagesList creates a list, opens a CheckoutGCImages record at each GiftCertificateImageDetails start tag, and fills GiftCertificateCatID, GiftCertificateCategoryName, GiftCertificatePhotoID, GiftCertificatePhotoName, GiftCertificatePhotoImg and GCFontColor only while a record is open. At the matching end tag it adds the record to the list if it is non-null and clears it. It then returns the list, even after an exception, which goes to CommonFunctions.DoCatchOperation. The two locals are objGCRedeemList and objGCRedeem, but nothing in the method deals with redemption. The names were probably carried over from a redeem parser and never updated. The same thing happened in CheckoutGCCategoryParser (objGCRedeem again), ServiceProviderParser (objCustomer, objCustList) and CustomerNoteParser (objCustApp, objCustAppList).

The fix is a pure rename. In this file the locals become objImageList and objImage. The siblings become objCategory and objCategoryList, objProvider and objProviderList, and objNote and objNoteList. I am deliberately not merging these near-identical loops into a shared generic helper, even though their shape invites it. Each parser differs in small ways that a helper would have to reproduce exactly:
- GCFontColor is stored without RemoveCDATA.
- ServiceProviderRank falls back to "0" when HasValue rejects the text.
- CustomerNoteParser uses Short.parseShort for NoteType.

Bundling a refactor with a rename would make a behaviour change hard to spot in review. The rename alone carries almost no risk.

Every edge case should come out exactly as it does now:
- Children seen before a record opens are ignored.
- A second opening tag before the closing one discards the first record, as the existing comment notes.
- An end tag with no open record adds nothing.
- Repeated fields keep the last value.
- A non-numeric GiftCertificateCatID or GiftCertificatePhotoID throws out of Long.parseLong. The caller still gets the records closed before the failure.

I must update every reference to each local together: the declaration, the assignments, the null check in the START_TAG branch, the END_TAG add-and-clear, and the return. One missed reference would either fail to compile or, worse, bind to a different variable of the same name. Because these are method locals, no caller depends on the names. I'll still grep for any remaining objGCRedeem, objCust or objCustApp uses in these parsers. Other parsers that also change may share the pattern and need the same treatment.

A test for GetGCImagesList should feed XML with two complete GiftCertificateImageDetails blocks. It should assert the list size and each field value, including that GCFontColor keeps its text unchanged while the name fields go through RemoveCDATA. It should also cover:
- a stray field outside any record, which is ignored;
- a closing tag with no matching opening tag, which adds nothing;
- a non-numeric ID in the second record, which leaves only the first record in the returned list.

Running the same checks on the category, provider and note parsers before and after the rename should give identical results.